The modifier helpers for background, clickable, focusable and indication declare their receiver as the general Modifier type, while the rest of the code works with the modifier chain as U.q_2. Callers holding a U.q_2 chain should be able to pass it straight into these helpers without conversions or mismatched signatures. Every helper must keep behaving exactly as it does now.

Right now each helper in a_2 takes its receiver as Modifier. `a` appends a BackgroundElement with `then`. `c` forwards to `b` with a null click label and drops the role when bit 16 of defaultsMask is set. `d` falls back to enabled for bit 1 and to no label for bit 2. `b` builds a ClickableElement directly for a NodeIndication; other indications get a separate indication modifier in front that shares the same interaction source. The catch is that the chain callers build is typed U.q_2 (the name itself is unclear to me), and these signatures do not line up with it.

I'm changing only the receiver parameter type to U.q_2 and keeping Modifier as the return type. I'm not adding overloads or wrappers, because those would leave two entry points for one behaviour. Because the bodies still call `then` on the receiver, U.q_2 has to provide `then`. In f_2.a, a null indication returns the receiver itself as a Modifier, so U.q_2 also has to be assignable to Modifier. That is probably true, but I should confirm it. The same receiver change applies to f_2.a and FocusableKt.a, where the disabled path still chains the empty modifier. The callers of all these helpers, and any remaining ones in other files, need a look.

Tests should show that behaviour is unchanged. Background should come after the existing chain. Bit 16 should null the role. Bits 1 and 2 should apply their defaults in `d`. A NodeIndication should yield a single ClickableElement. A null indication in f_2.a should return the same receiver instance. Disabled focusable should leave the receiver unchanged.